ProfileViewModel no longer builds against the reorganised shared code. The feed source type it depends on, the paging helper, the profile data source, the dispatcher holder, the error-posting helper, ActionLiveData and the VideoListType constants have all been renamed or reshaped, and the other screens (edit profile, solterex, auth) are moving to the new names at the same time. The profile screen should compile again and keep doing what it does today: show the user and the sent and received surprise lists, page and refresh them, follow, and report errors through its error stream.

Right now ProfileViewModel takes two FeedStateSource instances for the sent and received lists. It builds `user` from `profileDataSource.getProfileFlow()` on `DispatcherHolder.background`, converted with asLiveData. Errors go through a single-argument `postError(e)` extension on the ErrorSource. The follow action is wrapped in `actionLiveData.observe { ... }`. Paging uses an extension `loadMoreFeed()` from `app.core.common`. getDataSource maps `VideoListType.Received` and `Sent` to the two sources. None of these names line up with the shared code any more, so the class fails to compile. The problem is renaming, not logic.

The fix is to point every call site at the current API rather than add compatibility aliases back into the shared modules. The other view models are already moving this way: EditProfileViewModel switches to `actionLiveData.from`, and AuthViewModel switches to `postError(this@AuthViewModel, message)`. Keeping old names alive for one class would leave two vocabularies side by side. So the sources become FeedSource and paging uses `loadPage()` from `app.common`. The profile flow is now a property, `profileFlow`, and the dispatcher is `DispatcherHolder.defaultDispatcher`. The follow call goes through `actionLiveData.from`, and the enum branches use `RECEIVED` and `SENT`.

postError now takes the source explicitly. Inside a `viewModelScope.launch` block, a bare `this` would be the CoroutineScope, so I have to pass `this@ProfileViewModel` at every catch site. The markSeen block, both load-more functions, refresh and the position-based action all need it. The exception overload this relies on probably sits next to the message overload that AuthViewModel uses. I should confirm that the import resolves to it.

On FeedSource I can't keep the named-argument calls. `refreshFeed` becomes a positional call. The old `delete(position = position)` call has no direct counterpart, so I'm switching it to `loadMoreFeed(position)`. That is the riskiest line here. Before relying on it, I need to check what FeedSource's `loadMoreFeed(position)` actually does. If it doesn't remove the item at that position, the screen's delete action would silently turn into a paging call, and I'd need a different FeedSource method. The when in getDataSource still has no else branch, so the exhaustiveness note in its comment keeps holding after the constant rename.

Some things should stay the same. The comment about the upstream running on a background dispatcher still applies, provided `defaultDispatcher` is the background one; that's worth a quick check. asLiveData still collects only while there are active observers. `sentSurprises` and `receivedSurprises` still come from `observeSurprises()` on each source, and markSeen is still called with 0 on both. The DI module that builds ProfileViewModel needs to supply FeedSource instances. Any fragment that passes VideoListType values needs the new constant names too, so I need to look at those call sites.

Tests should pin down a few behaviours. getDataSource should route RECEIVED to the received source and SENT to the sent one. loadMoreSentVideos and loadMoreReceivedVideos should each call `loadPage` on the right source only. An exception thrown by any source call should end up in `errors` and not escape the coroutine. Refresh and the position-based action should pass the position through unchanged. The position-based action should also have its own test showing the item is really removed from the list, so a mismatch with `loadMoreFeed` is caught.